The local database helper is reached in several different ways across the app, and its method names are inconsistent. The version record's "updated" flag reads as "already refreshed" when it actually means the category must be refetched. Callers, including the welcome screen's version check, should use one consistent, clearly named API.

On the welcome screen, for each category returned by the server, I look up the stored DMVersionResult through DBManage.instance. If there is none, I save a new record with the category id, the server version and the flag set to true. If the server version is strictly higher than the stored one, I bump the version, set the flag and save. Equal or lower versions leave the record untouched. The flag means "this category needs a refresh", but it is called updated, which suggests the opposite. DBManage is becoming a single object accessed as DBManage.INSTANCE from Java, and the adapters move to isEmoticonPurchased, isEmoticonFavorite and isCartoonFavorite.

Here I only switch the accessor and rename the flag's setter. The comparison and the save logic stay exactly as they are. Every place that reads or clears this flag probably has to be renamed too. If DMVersionResult is persisted, I need to check whether renaming the field changes the stored column and needs a migration. A test should pin down three cases. A new category is saved with the flag true and the server version. A higher version updates both the version and the flag. An equal version saves nothing.